RetryCollectLambda checks whether its job context is still active through the opaque helper ya.x_2.q. That makes the retry loop's stop and rethrow conditions hard to read and to trust. The check should use the standard coroutine job-activity meaning directly, with the loop behaving exactly as before.

In the retry loop, state 1 rethrows the stored failure when ya.x_2.q(jobContext) returns false. Otherwise it saves the scope and goes on to run inner again. State 2 returns Unit when the same check fails, which is the loop's only normal exit. Judging by how it is used and by the neighbouring cleanup, ya.x_2.q is probably an unclearly named wrapper for "is this context's job active". The sibling files are replacing similar ya.* helpers and types with the plain kotlinx.coroutines API, for example CoroutineScopeKt.cancel, CoroutineScope and Job.

I will import kotlinx.coroutines.isActive and test jobContext.isActive in both places. I am not writing a local helper, because the standard extension states the intent. One thing still needs checking: the standard extension returns true when the context has no Job. If ya.x_2.q treats a missing job differently, the loop's exit behaviour changes. A test should pin down two cases. With an active job, the loop reruns inner. After cancellation, state 1 rethrows the stored exception and state 2 returns Unit.